The feedback screens start each other through a helper class with an unclear name and single-letter methods (a_2.e and a_2.d). No one reading the presenters can tell which call waits for a result and which simply opens a screen. The comment on BACK_CODE also points to that opaque method. The calls should read as what they do, and screen navigation and request codes must behave exactly as before.

FeedbackPresenter opens ChooseFeedbackTypeActivity with a_2.e, passing the activity, the intent, BACK_CODE (1001), 0 and false. It opens a feedback thread with hdId and hdType extras through a_2.d, passing 0 and false. From the call shapes, e is the start-for-result variant and d is the plain start. What the trailing int and boolean mean is unclear. I'm pointing these calls at a helper whose methods are named startActivityForResult and startActivity. I'm not replacing them with the framework's own Activity calls, because those two extra arguments probably carry behaviour the helper adds, and inlining would drop it.

Every argument stays exactly as it is, including the order. BACK_CODE's Javadoc should name the new method. The same a_2 calls appear in ChooseFeedbackTypePresenter, FeedbackListPresenter and AddFeedbackPresenter, so I'll switch them together and leave no mixed usage. I still need to confirm that the helper package declares these methods with matching signatures. A test should check that choosing a feedback type still comes back with request code 1001, and that the thread screen receives hdId and hdType unchanged.